The outlet info screen starts visits by passing the visit mode to the availability and target screens as the bare number 2. Nothing says what that value means. If the mode values defined on the visit business class ever change, these calls will quietly send the wrong mode. The visit mode should be passed by its named meaning, the edit mode, so the intent is clear and stays in step with the rest of the visit code.

In OutletInfoFragment, two paths start visit screens. One sends an Intent to OutletAvailabilityActivity, the other to TargetActivity. Both put "KEY_VISIT_MODE" as the literal 2. The receivers probably compare that extra against named mode constants on BizVisit. So the literal stays correct only while BizVisit's edit mode happens to equal 2, and a reader can't tell which mode is meant. I will replace both literals with BizVisit.VISIT_MODE_EDIT and add the BizVisit import next to the other navigation.biz imports. I am assuming that constant exists with value 2. I still need to confirm that, because if it has a different value this is a behaviour change rather than a clean-up. I am not adding a local constant in the fragment. That would just hide the magic number in a new place and could still drift from BizVisit.

The extra key "KEY_VISIT_MODE" also appears as a string literal on both paths. I am leaving the keys, route ID and outlet ID extras, and the VISIT_REQUEST request code alone, to keep this change narrow. I should search other callers for the same hard-coded 2 and fix them the same way. A test should pin down that both launched intents carry a visit mode equal to BizVisit.VISIT_MODE_EDIT. Ideally it also checks that the value is still 2, so that existing receivers see no change in behaviour.